Calling the test helper that prepares the app more than once within a single test can break that test. Screens opened earlier stop hearing event-bus posts, and ButterKnife's click guard gets reset. The clean-up of the last test's leftovers should happen once per test, not on every call.

Today `Run.app()` also does two things on every call. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and it nulls `RxBus.instance`. That is right at the start of a test, because the last test's end dropped the main-looper message that re-enables clicks, and its never-closed screens still hold the bus. But tests also call `Run.app()` mid-way, for example for `getCacheDir()`. Nulling the bus then probably gives later posts a fresh bus that the screens already open don't subscribe to.

Robolectric hands each test its own Application, so I can tell a new test apart by comparing `RuntimeEnvironment.getApplication()` with the last one seen, kept in a static field. I prefer this to a JUnit rule or `@Before` method, which every test class would have to remember to add. On the first call the field is null, so the reset runs. Starting the stand-in server, clearing `mDaoSession` and granting permissions still happen on every call, as now. A test should open a screen, call `Run.app()` again, post on the bus, and check that the screen still reacts.